The thread-context helpers in ThreadContextUtils are built on an unclear two-argument interface, p_2 with a method m, and on a renamed alias, k1_2, for kotlinx's ThreadContextElement. Nearby code is moving to the standard Kotlin types, such as Function2, Unit and Intrinsics. This file should follow, so it keeps compiling once the odd types are gone, and so readers can see at a glance which callbacks are handed to CoroutineContext.fold and which elements they act on. Behaviour must not change: counting elements, finding the first one, collecting their saved state, and restoring them.

ThreadContextUtils walks a CoroutineContext with fold, using three singleton callbacks. ThreadContextCounter passes non-element entries through and turns the first ThreadContextElement into itself, later ones into a running Int count. FindFirstElement keeps the first element it meets. CollectElements fills a ThreadState slot by slot. All three implement p_2<Any?, Any?, Any?> and override m. The element type is imported as k1_2, and every cast or type check goes through that alias. Neither name says what it is. Related classes in the project are dropping p_2 and m for Function2 and invoke, so this file probably stops compiling, or at least no longer matches its callers, unless it moves too.

I want these objects to be real Kotlin function values. fold takes an (R, Element) -> R, and Function2<Any?, Any?, Any?> with an invoke override is exactly that shape. I could write them as lambdas instead, but keeping named objects keeps one shared instance each, and it keeps the comments that explain the counting and first-match rules. For the element type, I import kotlinx.coroutines.ThreadContextElement under its own name rather than keeping the alias. The casts to ThreadContextElement<Any?> stay unchecked, just as they are now.

The logic inside each branch should stay the same word for word. The is-Int branch in the update path still picks fold with CollectElements. The else branch still calls updateThreadContext on the single element. The restore path still uses FindFirstElement to find the lone element when oldState belongs to it. The od.p_2 import goes away. I should still check the rest of the project for other users of p_2, m or k1_2 that point at these objects.

A test should cover a context with no thread context elements, one with exactly one element, and one with several. For one element, the updated state should reach restoreThreadContext unchanged. For several, each element should be updated and restored through ThreadState, with the state holding as many entries as the counter reported. Mixing in non-element context entries should leave the count untouched.